When an income is saved and the manager fails, for example because another device removed the chosen account while the form was open, the failure is silently swallowed: the form closes as if the income had been saved, and nothing is recorded. Expenses and the other transaction forms do not behave this way; their save errors stop the save and reach the app's crash handler. Income saving, both creating and editing, should behave the same, so a failed income save is visible and is never mistaken for success.

In the done handler, both the edit path and the create path subscribe to `ObdeTraManager.sharedManagerObserver()`. The chain has `observeOn` and `subscribeOn` on the main thread and a `doFinally` that does nothing (an inline empty lambda on edit, the `doNothingAfterSave` constant on create). The subscription calls `editSplitDepositTransaction` or `createSplitDepositTransactions` with the emitted manager. Errors go to `ignoreSplitDepositError` or `ignoreCreateSplitDepositError`, which the comment admits are empty consumers. Right after that, the quick-expense accounts block starts its own subscription, and `this.dismiss()` runs at once without waiting for any of it.

That is the whole problem. Any exception thrown inside the manager's split-deposit create or edit lands in an empty consumer. Meanwhile the screen has already been dismissed, so the user sees a closed form and believes the income was saved. The comment about the save lambdas not depending on the screen still being shown is a symptom of the same design. Because the save is fire-and-forget, ordering between the save, the quick-expense update and the dismissal is also loose.

I want the income form to match the other transaction forms: run the save directly on the main thread with `ObdeTraManager.sharedManager()`, then dismiss. If the manager throws, the exception propagates out of the handler, `dismiss()` never runs, and the app's crash handler sees it the way it does for an expense. I could keep the Rx chain and just give it a real error consumer, but that keeps the asynchronous ordering and the early dismissal. It would also diverge from how the other forms already work. Calling directly is simpler and makes the order explicit. The one thing I still need to confirm is that `sharedManager()` is always non-null by the time this form can be saved. The observer may have existed to wait for it, though with the form already open the manager is probably initialised.

Calling the two static methods directly means their `throws Exception` clauses would force checked handling at the call site. They only had that clause because they ran inside a `Consumer`. I'll drop it from both signatures, after checking that nothing inside them throws a checked exception and that no other caller relies on the declaration. With the chains gone, `doNothingAfterSave` and the `Action` import become unused, so both go. `ignoreSplitDepositError` stays, because `editSplitDepositTransaction` still uses it for its follow-up `checkAndShowAccountConvertAmount` subscription. `ignoreCreateSplitDepositError` may end up unused and needs a look. The quick-expense block remains a separate subscription that can finish after the save and the dismissal, and its comment and the one above `dismiss()` should say so.

There is a side effect on failure. The manager's failed save leaves data saving and notifications switched off. An app-level crash handles that in practice, but a test that continues afterwards has to restore them.

The test should open a new transaction, switch to the income tab, and type an amount, payee and description. It should then delete the selected account through the manager, let things settle, and save. It must assert that the save throws, specifically a `NullPointerException`, and fail if the form closes quietly. In a `finally` block it should re-enable data saving (through reflection on `enableDataSaving`, which is not public) and call `enableNotifications()`, so later tests start from a clean manager.